Comics marked as sensitive currently open straight into their pages with no warning. Before showing a sensitive chapter, the reader should display a warning in place of the pages and let the user choose to read on. The user should also be able to tick "don't ask again" for that particular book, and the choice should be remembered, so later chapters of the same book open without the warning. This respects readers who want notice without nagging them on every chapter.

Today the comic reader fragment probably loads a chapter's pages as soon as it opens, whatever the book's content flags say. The existing tests open a comic from the store, tap the read button on the detail screen, and check the pages that `ComicReaderFragment.getAdapter(fragment).getPages()` holds once the end hint is filtered out. I want a gate in front of that load. When the chapter is sensitive and the book has no saved "don't ask again" choice, the reader shows a warning view with a read button (`sensitive_read_btn`) and a checkbox (`sensitive_auto_check`), and the adapter stays empty until the user confirms. I am keeping the choice per book rather than as a global setting, because the prompt is meant to stay on for other books. That means the choice has to be saved somewhere keyed by book, probably next to the existing per-comic data, and read before the chapter loads. The test backend also needs a sensitive fixture; "Night Shift" with four pages is the one to add.

The test should pin down three things. While the warning is showing, the page list is empty. Confirming with the checkbox ticked loads all four pages. Opening the reader again from the same detail screen loads the pages without the warning, where the read button is either absent or hidden. Confirming without ticking the box should still ask on the next open, and that case is probably worth covering separately.